The work order client location screen has a deviation report button, and the screen expects the main activity to open deviation reports and client location details for a given client location. MainActivity does neither today. The button cannot open the reports for the right location, and other work order screens cannot bring up one location's map and details. The main activity should open both, each scoped to the client location the user is looking at.

MainActivity implements MainActivityCallbacks, but the interface now declares openDeviationReportDialog(String clientLocationId) and openClientLocationDialog(String clientLocationId). The activity must implement both or it will not compile. The activity already opens the work order deviation report by building a Bundle with workOrder_id and workOrder_task_id and calling showFragment. I'll follow that same pattern instead of adding a separate dialog mechanism, so back-stack handling stays the same as the other screens. For deviation reports I put the id under "clientLocation_id" and show ClientLocationDeviationReportFragment. For the location screen I pass "args_clientlocation_id" to WorkOrderClientLocationFragment. Those key strings have to match what each fragment reads from its arguments, and I still need to check that in both fragments. The fragment now calls openDeviationReportDialog(clientLocationId!!), which will crash if clientLocationId is null. So I should confirm the id is always set from arguments before the button becomes visible.

Both new imports are needed. The existing work order deviation report method stays unchanged. A test should confirm that each callback puts the right fragment type on screen and that its arguments hold the given id under the exact key. It should also check that tapping the deviation report button, when reporting is enabled, reaches the activity with the fragment's client location id.